The main screen's fifth tab ("我的") is still created by class name, as if MyUnionFragment were outside the build. Now that the mine module is compiled in, the tab should be built directly. It should inject its dependencies and show the signed-in user's name and shop and the order and message counts. Each of its entries, such as orders and the message centre, should open its screen.

Today MineNavigator.createPager passes the string constant MY_UNION_FRAGMENT to HomePagerAdapter.pageByName, together with the main screen's itemCallback. It is a by-name lookup, and the javadoc says it exists because the fragment "is not in the build". That indirection hides any compile-time break, and it only makes sense while the class is absent. Now that MyUnionFragment is back, I construct it directly with new MyUnionFragment(itemCallback). It should probably already be the LazyLoadListener the method returns, which still needs a look. The constant and the stale javadoc wording go away, and the import is added.

Direct construction alone isn't enough. The fragment needs an inject(MyUnionFragment) entry on ApplicationComponent and its implementation in DaggerApplicationComponent. That implementation wires UserHelper, PageHelper, IntegralPresenter2 and MineLoginPresenter. The tab's message entry leads into the message screens, so MessageNavigator should likewise start its activities by class, and MessageDetailActivity needs injection too. A Robolectric test should sign in, tap "我的" and wait for the order and message counts. It should check the name and store labels and assert which activity each entry opens.